When a query result row contains a field whose value is null, building the vector table entry fails with a NullPointerException, and the whole result cannot be shown. Rows with null fields should still be built, with those fields simply absent, so queries over sparse data work.

Inside SimpleQueryHelperImpl, the loop walks the keys of fieldMap, casts each to String and maps it to a tag name with CommonConstants.getTagName. It then puts the tag name and the field's value into vectorTableEntry. That entry is a Hashtable, which rejects null keys and values, so any null field value throws and aborts the row. Database results often contain nulls, so this is the failure to fix. Substituting a placeholder such as an empty string is another option, but it would make "no value" look like a real empty value to whatever reads the entry later. Leaving the key out keeps the meaning plain. Readers probably already treat a missing key as no value, but that still needs a check.

A null tag name still throws, and I am leaving that alone. Colliding tag names still overwrite each other. The comment needs updating to say fields with null values are left out. A test should build a row with one null field and check that the entry is created without that tag and that the other fields are intact.